On the promotion jobs page, the 更多 team menu button must sit beside the category tabs, not drop below them. The brand list must show only its own single 没有更多了 footer, with no second copy from the page. The current test checks neither, so a regression in either goes unnoticed.

The test in PromotionJobsTest already checks that two cards share a row and that img_entrypic sits above ll_products. It then taps the 美妆 tab and waits for the second brand list. Nothing yet checks where iv_tab_more ends up relative to mSlidingTabLayout. Nothing checks whether the fragment's noMoreItem view is visible while the list supplies its own footer. A layout change could push the menu icon under the tab strip, or leave two 没有更多了 texts on screen, and every current assertion would still pass.

I add the checks right after the existing layout assertions, before the tab tap, so they run against the first brand list. For the menu, I use the existing shown and above helpers: iv_tab_more must be shown, and mSlidingTabLayout must not be above it. That pins "beside" without hard-coding pixel offsets. For the footer, I assert that noMoreItem in brandDays(page, "1") is not shown, leaving the list's own footer as the only 没有更多了. The layout XML that actually places these views still needs a look, to confirm that both checks pass.